Floating texts queued through TalentTreeUtil.addFloatingText are tracked but never appear on screen. They should show up during normal play and in the mini-game screens once their delay has run out, so players actually see the feedback those texts carry.

Right now the render path for the playing state runs GameObject.applyVisibility and GameFlow.updateActiveItems, then GameFrame.drawStats. The mini-game states 5 and 6 draw their layers, then updateActiveItems. Nothing in either branch reads the floating-text arrays (floatTimers, floatDelays, floatTexts, floatPosX, floatPosY). So anything queued by addFloatingText probably just counts down without being drawn. The fix is one helper that loops over the 10 slots. It draws a slot only when its timer is still positive and its delay is no longer positive. It uses currentPlayer.drawString and shifts the positions right by 8 to drop the 24.8 fixed-point fraction. It anchors HCENTER | BOTTOM.

I call this helper from both branches instead of copying the loop into each. In the playing state it goes before drawStats so the stats panel stays on top. I guard on currentPlayer being non-null, because drawString needs it. A test should check that a slot with an unexpired delay stays hidden and appears once the delay reaches zero. It should also check that nothing is drawn when the timer is zero or when currentPlayer is null.